The filter rows don't come together. Their labels and per-filter callbacks point at helpers that the rest of the project no longer provides under those names, and the thumbnails they draw aren't backed by anything. Modern filters, film presets and legacy presets should each show their thumbnail with a localized name and respond to taps.

FilterRowContent builds one thumbnail per filter. Each gets a label from filter.label.getSelectedText(), a callback made in remember(aVar, filter) from ModernFilterClick, PresetFilterClick or LegacyPresetClick with index 0, plus onClick and a few nulls. The label extension comes from app.text, but localization probably lives in app.resources now as localized. I'll import it under the alias getSelectedText so the several call sites stay as they are. Renaming each use would also work, but it touches more lines for no gain. The three callback factories get switched to the Bind…Callback forms. I still need to check that those exist with the same (aVar, filter, index) shape. I'll keep the remember keys as they are, so a callback is rebuilt only when aVar or the filter changes.

The thumbnails themselves go through ResultUtils.ModernFilterThumbnail. The film-preset path passes the preset's colour and the legacy path passes Color.Unspecified. I need to check that FilterRowContent's argument order matches those helpers' parameter lists, especially where inUse and adjustable sit. A test should pin that each row kind renders its localized label, that a tap fires onClick, and that the selected, premium and in-use marks appear as flagged.